When every account is set to hide its transactions, the receipt gallery still shows their receipts instead of the "no receipts" view. Hidden accounts should contribute nothing, so with no visible accounts the grid should be empty and the empty-state layout shown. Separately, deleting all receipts can act on the wrong data if the activity resumes while the delete runs, because the gallery's lists get replaced mid-task. The delete should work through exactly the receipts that were on screen when it started.

The gallery query builds its where clause by joining one "Account_Column_Id = ?" per visible account with OR, starting from an empty string. When no account is visible, the loop never runs and the clause stays "". An empty selection is probably read as no filter at all, so every transaction with a receipt comes back, including those of hidden accounts. I want the opposite: with no accounts, no row matches. Starting the clause as "0" when selectionArgs is empty gives a condition that is always false and leaves the argument array empty. That is simpler than adding a separate early-return path and keeps the rest of the loading and empty-state handling as it is.

ReceiptDeleteTask reads the outer transactionIds and receiptPaths fields on each pass of its loop in doInBackground. onResume assigns fresh lists to those fields, so a resume during the background work could swap the lists under the loop. Then the paths and ids may not line up, or the indices may run past the end. I'll have the task keep its own final references, taken from the outer fields when the task is constructed. onResume gives the fields new lists rather than changing the old ones, so those kept references keep seeing what was on screen. The loop then uses them for both the path and the id, keeping each pair matched by index.

A test should put one receipt-bearing transaction in an account that hides its transactions, with no other accounts. It should then bring up the gallery and check that the grid adapter count is 0 and that noReceiptLayout is visible.